Code in the app and platform modules refers to the platform's shared enum types (Tool, Feature, ActionCategory, ConfigOption, Location and others) in two forms: some files use the `Enums$Name` form, as the preferences dialog already does for `Enums$Icon`, and others use the dotted `Enums.Name` form. CustomTool and its neighbours still use the dotted form. I want every reference switched to the `Enums$Name` form so the codebase is consistent, with no change in how custom tools, columns or preference pages behave.

CustomTool imports Tool, Feature and ActionCategory through the dotted nested form and uses the short names everywhere. These appear in the constructor parameter, the getBaseTool return type, the baseTool field, the Tool.valueOf call in fromJSON, the CUSTOM_TOOLS check in isAllowed, and the TOOLS value returned by getCategory. I am not sure why the codebase has two forms for these types. The rest of the work, including ChartSettingsModel, ColumnSpec and PreferencesDialog, is moving to `Enums$Name`, so this class must match or it will mix conventions. Each type could get a short local alias instead. But that would hide the naming, while the other files spell the full `Enums$` name at every use, so I do the same here.

Nothing about behaviour should change. fromJSON still parses the "baseTool" string with valueOf inside its existing try/catch. isAllowed still requires both baseTool.isAllowed() and the CUSTOM_TOOLS feature, and getCategory still returns TOOLS. The public constructor and getBaseTool now name `Enums$Tool`. Every caller that builds a CustomTool or reads its base tool probably declares variables as plain Tool, so each one still needs a look and the same rename. I also have to check that `Enums$Tool`, `Enums$Feature` and `Enums$ActionCategory` resolve as types in the platform common package under those names, or nothing will build.

A test should confirm that a CustomTool built from JSON with a valid baseTool name returns that same constant from getBaseTool. It should confirm that an unknown name still goes to the catch branch without throwing out of fromJSON. It should check that isAllowed follows the CUSTOM_TOOLS flag, and that getCategory returns `Enums$ActionCategory.TOOLS`.